When a user taps cancel or end on a consultation order, the list often reloads right away and still shows the old status, because the refresh begins before the server has applied the update. The list should only reload after the server confirms the change, so that a tap reliably shows the new state. If the update fails, the user should still see the error toast.

Right now the tv_cancle and tv_end click handlers call communicationUpdate with type 2 or 3 and then call ixListViewListener.onRefresh() straight away. communicationUpdate only fires the network request through NetWork.getInstance().communicationUpdate(json) and subscribes, so the refresh races the request. If the reload reaches the server first, it returns the old state. The comments even admit this, and the javadoc justifies the lack of rollback by pointing to a refresh the callers have already requested.

I'll move the refresh into the subscribe success path. When body.getCode() is 2000 and ixListViewListener is non-null, call onRefresh. Any other code still shows the toast with body.getMessage() and does not refresh, since the state didn't change. Network errors are still only logged. I'm not adding a refresh on error; a reload would show the same stale data anyway. I prefer this to having each click handler chain its own callback, because both types share the same flow and communicationUpdate already owns the response handling. The comments and javadoc need updating to match. A test should check that onRefresh runs only after a 2000 response, not on any other code or on an error, and not at all when the listener is null.